The simple message dialog, such as the "Sorry, the file is too large" notice, computes its content box height incorrectly. It leaves out the height of the share button, so the box is too short for the message plus the button. The box should be tall enough to hold the text, the margin and the full share button.

Right now tv_message is measured with unspecified specs. Its measured width and height size params_message. Then layout_contents is sized to those values plus dialog_simple_text_margin and btn_share.getMeasuredHeight(). The problem is that btn_share has not been through a measure pass at this point in setup. Its measured height is probably zero, so the button's space drops out of the total. I could call btn_share.measure(0, 0) the way the text view is handled. But the button has a fixed height in its layout params, so reading btn_share.getLayoutParams().height gives the intended size directly. It avoids an extra measure and cannot be skewed by unspecified-spec measuring. This only holds if the button's layout height is a real pixel value and not wrap_content or match_parent, which are negative constants. I should confirm that in the dialog's layout XML. I'll also update the comment to say why the layout height is used.

A test should open the too-large dialog. It should assert that layout_contents' height equals the message's layout height plus the share button's layout height plus the margin.